The singleton in app.ads.nativead.data called AdManager2 is really the dispatch core's registry. It holds live ad requests by id and key, their payloads, and the named ad containers laid over the current Activity. It does not manage ads. Its name, with the stray "2" suffix, misleads anyone reading splash, native or interstitial code. It should carry a name that says it is the registry, and every caller should use that name.

SplashAdManager uses the singleton in two places. When it builds a splash it looks up a named container, using a key from StringDecoder2 that I leave as it is, and adds its own container to it. In finish() it removes the ad's id from the registry before releasing the ad. The class does nothing beyond what its doc comment says: it keeps a SparseArray of AdInfo2 and a map of named FrameLayouts. So calling it "AdManager2" next to real managers like SplashAdManager and FullScreenInterstitialManager is confusing. I'm renaming the class to AdRegistry in the same package rather than adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. getInstance(), getContainer, remove, put, putLayout, removeLayout, getAdById and findAd keep their signatures and behaviour. Every caller has to move together or the build breaks: SplashAdManager here, AdInfo2's constructor and release(), AdDataHolder, AdActivity, AdManagersTest, NativeAdManagerTest, and probably other files I still need to search for. The existing tests that check getAdById returns null after close or timeout already pin down the behaviour, so once they compile against the new name they should pass unchanged.